In the schedule's top-bar add menu, the fifth and sixth items do not work. Tapping either one throws a "not written" error, where it should close the menu and open something. The fifth item should open the course list's alert-mode dialog, and the sixth should open the import screen. Until then, users hit a crash instead of reaching these features.

CallbackClosure handles kind 18 by closing the menu through `first` and setting `second` to ScreenKind.TermList. Kind 21 flips the events state. Kinds 19 and 20 have no branch, and the class doc says they throw "not written". The same menu's item labels and icons are now supplied elsewhere (IntLambdaF kinds 5–10, naming CallbackClosure 19 and 20). So the click handlers are the remaining gap.

I'll follow the kind 18 pattern rather than add a new callback type. For 19, `first` goes false and `second`, which is the course list's shown flag here, goes true. For 20, `second` is the import request and gets ScreenKind.Import. I need to check that the construction sites pass a Boolean state for 19 and a ScreenKind state for 20, because `second` is typed loosely. The class doc also needs updating.

The main-start test should open the add menu, find the alert-mode item, and click it. It should then check that the dialog appears, which shows up as a close button.